In the ID-list filter that builds the "ManagedDevice.ID IN (...)" predicate, the iterator is named `id` and each element is named `ids`, which reads backwards. Rename them so the loop is easier to follow, with the generated SQL left exactly as it is now.

The block walks `idList` with an iterator and appends each value, escaped and wrapped in single quotes, to an "ManagedDevice.ID IN (" builder. A comma goes in only when the iterator still has a next element, so there is no trailing separator. The iterator is called `id`, while the string it yields is called `ids`. That is inverted: the plural-sounding name holds one value and the singular name holds the cursor. Lines like `id.hasNext()` next to `escape(ids)` invite misreading. I'll rename the iterator `it` and the element `id`. This is a purely local rename. Control flow, quoting, the call to `escape`, the comma rule, the closing paren and the `SQLObjUtils.addPredicate` call all stay as they are.

Both variables are declared inside the `if` block, so nothing else in the file refers to them and no other code changes. The edge cases, such as an empty list giving "IN ()" and a single element giving no comma, behave the same before and after. Any existing test that checks the WHERE clause produced for zero, one and several IDs should pass unchanged. If no such test exists, one is worth adding to confirm the separator placement and the escaping of quotes.